In the screens built on BaseActivity2, the page-state methods are named for the wrong states. The hook that inflates the real layout is called createErrorView. The call that puts up the spinner is hideLoadingState. The call that shows the error page is showLoadingState. Every reload and response handler therefore reads backwards. I want names that say what each state does, with no change in behaviour, so these screens can be read and maintained safely.

In ArticleListActivity, createErrorView inflates aty_article and passes it to onContentClick, which wires up the refresh layout and list. So the "error view" is the content view, and the "click" hook is really setup. In reloadData, hideLoadingState runs first, which must be what shows the spinner. The offline branch calls showLoadingState to show the failure page. A successful first load calls showErrorState to reveal the list, and a failed one calls showLoadingState again. The same pattern appears in MessageListActivity, TransactionActivity, PromotionReportActivity, InviteCodeEditActivity and AddProductActivity, so the base class names are simply mislabeled.

The fix is a pure rename. createErrorView becomes createContentView and onContentClick becomes initContentView. hideLoadingState becomes showLoadingState, showLoadingState becomes showErrorState, and showErrorState becomes showContentState. Three of these names rotate into each other. A sequential find-and-replace would collapse them, so I have to map every call site by meaning, all at once. BaseActivity2 itself probably needs the same renames, and every other subclass must follow or it won't compile. Comments that name the old methods, like the one in AddProductActivity, need updating too. A test should pin down that nothing visible changes: an offline reload still ends on the error page, and a successful first load ends on the list. A load-more failure should still only finish the list's loading footer.